After closing the checkout (shipping and payment) page with its header close button, tapping the category entry on the main screen no longer opens the category menu. Closing checkout should leave the rest of the app working, so the category menu must still open afterwards.

Today ShippingAndPaymentMethodFragment's onDestroyView calls requireActivity().viewModelStore.clear(). That clears every activity-scoped ViewModel, not just the ones checkout uses. The main screen's view_category control probably relies on one of those shared ViewModels, which is now cleared, so the tap does nothing and ll_categories never shows. The fix is to stop clearing the activity's store when the view is destroyed. Checkout's own cleanup stays as it is: clearInstallmentsSection runs while the binding still exists, then cartFragmentDelegate.onDestroy, then the binding is nulled. I still need to check whether checkout depended on that clear to reset its own state between openings. If it did, that state needs scoping to the fragment rather than a wipe of the whole activity.

The test should follow the user's path. Open checkout for "P101_red_M" and tap icon_base_dialog_header_close. Wait until no ShippingAndPaymentMethodFragment remains in the nav host's child fragments. Then tap view_category and wait for ll_categories to be shown.